The ArticleReadingScreenTest checks that the backend recorded saved reading progress and an added word-book entry. It reads the fake backend's store from the test thread while the backend's own threads may still be writing it. That race can make these checks flaky or fail them outright. The checks should read a consistent view of the store.

Two waits in this test poll the fake backend's store. One waits for "the saved progress" and scans `user_course_records` for lesson c-2001-1 with `progress_seconds` equal to 2. The other waits for "the word in the word book" and scans `word_book_words` for detail id 5001. Both call `backend.store.table(...).any` directly from the test thread. The backend answers the app's requests on its own threads, and it probably writes the store while holding the store as its lock. An unguarded iteration can then see a half-updated table, or throw a concurrent-modification error partway through a poll.

I will wrap each table scan in `synchronized(backend.store)` so the read takes the same monitor as the writers. I keep the lock only around the store scan. The other conditions, the `ChapterProgressStore` state check and `Ui.has`, stay outside it, so UI checks never run while the backend's lock is held. I still need to confirm that the backend really does lock on the store object itself for its writes. I will also add a short comment saying why the lock is there.

The rearm helper also changes, so that the main Choreographer's stuck frame flag is cleared between tests. That is separate from this test's own reads.